The app's update flow is broken between the Kotlin update view model and the Java APK downloader. When an update check finds a newer release, it should look for an already downloaded APK that passes verification and mark the update ready. When the user downloads, the APK should be fetched, verified and moved into place. Today neither step reliably runs the downloader, and the downloader cannot reach the view model's file, verification and client members in a form Java can call. The "previous installation not finished" message must also keep appearing.

Right now the check path in UpdateViewModel wraps `ApkDownloader(this@UpdateViewModel, release)` in a lambda passed to withContext. That builds a downloader object and returns it, so it never runs as the suspend block, and `ready` cannot be the Boolean the state expects. The Java ApkDownloader is a SuspendLambda. It calls `UpdateViewModel.verifyApk(installer, …)` and `UpdateViewModel.apkFileFor(installer, …)` as if they were static helpers. It also needs the state flow, the update directory and the HTTP client as plain fields. As `internal` Kotlin members, or in the case of updateDir a private one, these are not cleanly reachable from Java.

My fix changes the Kotlin side and also adjusts the Java class's calls to match. apkFileFor and verifyApk become public instance functions. state, updateDir and httpClient get @JvmField, and updateDir moves from private to internal. ApkDownloader then calls them on the instance. ApkDownloader already carries a variant. Its comment says variant 0 checks an already downloaded APK, and the other variant downloads, verifies and moves it. So instead of wrapping it in a new lambda, I construct it with the release, a null receiver slot and the variant. I pass it directly as withContext's block, cast to `suspend CoroutineScope.() -> Boolean` here and `-> Any?` in downloadUpdate. ApkDownloader's Function2 gets explicit type arguments so that cast lines up. The state field's declared type becomes `t5.c0_2<UpdateState>`, built through `t5.s_2.b`. Those names are unclear to me, and I need to confirm that `asStateFlow()` and `update` still resolve on that type.

The installer-state lookup moves from PendingInstall to InstallerPrefs. That needs checking so the message is still chosen from the same saved state. The `&&` keeps the short-circuit, so the check-only downloader runs only for a newer, supported release. Per its comment, variant 0 turns a bad APK into a false result and never throws for it, so a corrupt leftover file should leave `ready` false rather than surface as an error.

A test should cover three cases. With a matching APK in the update directory, a check ends with `ready` true. With a wrong-size or wrong-hash file, `ready` is false and the check does not throw. The download path replaces the APK only after verifyApk succeeds on the partial file. I also want to exercise the unchecked casts at runtime, since a wrong shape would only fail there.